Two-way audio with the mu-law codec fails when a single captured chunk encodes to more bytes than the network source's send buffer holds. The copy into the buffer overruns it and the talk stream breaks. Sending any chunk size should work, so the DVR receives the microphone audio intact.

Right now sendAudio in PravisNetworkSource copies each incoming _audio array into mSendAudioBuffer at offset mFilledSendAudioBuffer with System.arraycopy, then advances the fill count. Nothing checks that the chunk fits. With mu-law, each encoded chunk is large: the new test expects an 8192-byte capture to become 4096 bytes. If the chunk plus whatever is already pending is larger than mSendAudioBuffer.length, arraycopy throws and the audio is lost.

I plan to grow the buffer before the copy. When mFilledSendAudioBuffer plus _audio.length exceeds the current length, Arrays.copyOf extends it to exactly that size and keeps the pending bytes. I prefer this to splitting the chunk, because the rest of sendAudio can keep working on one contiguous buffer as it does now. The growth is sized exactly, so it can happen again whenever the pending bytes plus a new chunk exceed the current length. A test should run mu-law two-way audio with chunks bigger than the buffer and check that the decoded tone is still VOICE_HZ. The existing G.723 test should keep passing.